The mirror screen guards its calls to View.setForeground with API-level checks written as the bare number 23. There are six such checks: the resets at the top of the two-view and four-view paths, and the overlays applied for mirror types 17, 18, 19 and 20. A reader has to remember which Android release 23 stands for, and the raw literal also sets these checks apart from the usual style. Please express these version checks with the named Android version constant so their intent is obvious. The behavior on every device must stay exactly the same.

Right now the method that lays out the mirror views branches on count == 2 versus the four-view path. In the two-view path it first clears photoBottom's foreground when Build.VERSION.SDK_INT >= 23. It then sets the mirror_effect_forground drawable again only for types 17 and 18. The four-view path does the same for photoFifth and photoSixth, clearing both and then restoring the overlay for types 19 and 20. That gives six guards, all comparing SDK_INT against the literal 23. The comment above the first guard already explains that View.setForeground works on plain views only from API 23, so the number is justified there. It is still a magic number at each call site.

Nothing is broken at runtime. The need is readability and consistency: 23 is Marshmallow, and Build.VERSION_CODES.M says so directly. Lint and IDE tooling also recognize named version codes more reliably when checking that newer APIs are guarded. I'll replace each literal with Build.VERSION_CODES.M. The comparison operator stays >=, so the set of devices that take each branch is unchanged, because M equals 23.

One alternative would be a small helper method or a boolean field such as "supports foreground". That would cut the repetition, but it adds a new name for something the platform already names, and it hides the version check from lint's flow analysis. Another option would be switching to ViewCompat or wrapping the drawable differently. That would change behavior on older devices, which is out of scope. So I'll keep it a straight substitution.

Edge cases are minimal. Since the constant is a compile-time int equal to 23, the generated bytecode should be effectively identical. The getResources().getDrawable(int) calls inside these blocks are deprecated and are not part of this task; I'm leaving them alone, though they might deserve attention separately. I should probably also check whether other places in the project use a raw 23 or other raw SDK numbers, so the style becomes consistent. That is a follow-up, not a requirement here.

For testing, there is no new behavior to pin down. The useful check is that the mirror screen still shows the foreground overlay for types 17 through 20 on API 23 and above, and that it is cleared for every other type. On a device below 23, no setForeground call should be made. A quick instrumented check on one device on each side of API 23 would confirm nothing shifted.